Three robustness problems in the channel member screen need fixing. Tapping "edit group name" while offline shows the no-network notice but still opens the editor and dismisses the popup. Resolving a file name from a URI crashes when the cursor comes back empty. When re-encoding a chosen image, a failed compress can leave the output stream open. Each case should fail gracefully.

In the click handler, the button4 case calls showHasnoNetwork() when NetworkUtil.isNetworkConnected is false, but then falls through to showEditGroupName() and popupWindow.dismiss(). An edit that cannot be saved offline should not open at all, so I stop the case right after the notice. That leaves the popup open offline, which seems acceptable since the user can retry. In the file-name helper, the null cursor check throws, but an empty cursor is not handled: the code ignores moveToFirst()'s result and calls getString(0) anyway, which throws on an empty result. I only read the column when moveToFirst() returns true, and return null otherwise. Callers probably need a look to confirm they tolerate a null name.

In the image path, if bitmap.compress or flush throws, close() is skipped and the FileOutputStream leaks. Wrapping compress and flush in a try with close() in finally fixes that without touching the outer catch. A null bitmap from decodeFile still throws inside the try, so the stream is closed and the outer catch swallows the error as before. Tests should cover the offline tap not opening the editor, an empty cursor returning null, and the stream being closed when compress fails.